When configuring the reader in ProtocolQC, several steps can fail: setting trigger parameters, report parameters or singulation control, applying the config, or fetching the config. When one of them fails, the method logs a warning but returns whatever `result` (or `Cresult1`) happened to hold at that moment. That value may be a success code, so callers think configuration succeeded when it did not. Each of these failures should report a clear communication error to the caller and to `logError`, so failures are detected and handled.

Each nested configuration step in this method checks a status object. The trigger-params, report-params and singulation-control branches, and the applyConfig status check, log a warning and then pass the existing `result` to `logError` and return it. In the fetchConfig failure branch, `Cresult1` is returned instead. None of these branches assigns a value that reflects the failure. `result` is probably still holding an earlier success value, and `Cresult1` is whatever the earlier call produced. So a failed step can go back to the caller looking like success, and the error log records a misleading code.

My fix is to set `result` to `RFIDResults.RFID_COMM_SEND_ERROR` in each of these failure branches before calling `logError` and returning. That way the logged code and the returned code match and are never success. For fetchConfig I stop returning `Cresult1` and use the same `result` assignment, which keeps every branch uniform. I could instead map each status code to its own specific `RFIDResults` value. That would need a mapping I can't confirm from here, so one communication error is the simplest honest signal.

The separate "applyConfig failed" else branch is outside these edits. It still needs a look to see whether it has the same problem. Callers that compare against particular result codes should still work, because they only see a new non-success value. A test should force each step's status to be non-zero and check that the method returns `RFID_COMM_SEND_ERROR` and never a success code. A second test should run the path where every step succeeds and check that the result is unchanged.